The per-peer receive statistics keep FEC decode rates in slot arrays whose names describe something else. The audio source and FEC packet decode rates land in fields called audioSendCount and audioFailCount. The video I-frame and P-frame source and FEC decode rates land in audioInterruptCount, audioInterruptFailCount, audioPlcSum and audioPlcFail. Anyone reading the stats code or the serialized per-peer report is misled about what these numbers are. The fields should carry names that match the decode-rate values stored in them. The recorded data and the JSON output must stay exactly as they are.

Right now, when a remote stat report arrives, the engine reads six decode rates from remoteStatInfo: audio source and FEC, video I source and FEC, and video P source and FEC. It writes each one into the PeerRxStats of SessionStatistic at the slot returned by getSampleIndex. The values are stored correctly, but the target arrays carry names like audioPlcSum and audioInterruptFailCount. Those names suggest counts of sends, failures, interruptions and PLC events, which these values are not, so the stored data looks like something it isn't. Nothing is computed wrongly. The trouble is only that the field names lie about their contents.

The fix is a pure rename. I'll rename the six int arrays in PeerRxStats so each matches the remoteStatInfo field that feeds it. The same names have to change wherever the arrays are allocated, at 30 entries each, and in the JSON writer that reads them into s, f, is, iff, ps and pff. The reset code that fills per-peer arrays probably touches them as well and needs the same update. I'll keep the short JSON keys and the order of the puts, so the report format does not change for whatever consumes it. Any other reader of the old field names in the project would stop compiling, so I'll search for all remaining uses rather than assume these are the only ones.

There is no change in behaviour, so a test should check that it is preserved. Feed in a remote stat with six distinct values, then confirm each appears at the matching index under the expected JSON array. That check would also catch a pair, such as I-FEC and P-source, accidentally swapped during the rename.